Copying a Program with its copy constructor loses its type: the copy no longer reports itself as a Java, C#, EKL or MQL program, even when the source did. Separately, getPrograms leaks the native program handle if listing throws. Copies should keep the program type, and the listing handle should always be freed. Code relying on copies or on repeated listing then behaves correctly.

The copy constructor Program(Program prog) copies the name, method, wizard, external-interface and frame flags, execute access and the running state. It skips _isJavaProgram, _isCSharpProgram, _isEklProgram and _isMqlProgram. A copied program therefore has those type flags at their defaults, and callers that branch on the program type probably mishandle copies. The fix is to copy those four fields alongside the others. The Javadoc should then say that program type flags are copied too. If other fields on the class get added later they will need the same treatment, but I only add the ones I know are missing.

In getPrograms, allocProgram returns a handle, list(syncFilter) is called on it, and freeProgram runs only after list returns normally. If list throws, the handle is never freed. I wrap the list call in try/finally so freeProgram always runs. The exception still propagates, and the local array is assigned only on success, so the code after it is unchanged. Tests should check that a copy keeps each type flag, and that the handle is freed when list throws.